Show-selection entries get their image from the application's details loader through `loadDetails`. Other entity-selection code is moving to the shared property model. Shows should resolve their poster image the same way, so image lookups go through one consistent source instead of a separate loader.

Right now `ShowDetailsLoader` gets the application singleton. It throws `SingletonNotInitializedException` when that is null. Otherwise it calls `getDetailsLoader().loadDetails(user, show)` and wraps the result in `FlowOpsKt.orDefaultFlow`. The lambda is typed as producing `Observable<? extends Image2>`, so what it really needs is the show's poster. A general details call is a poor fit for that. `MovieQueryFactory` is being moved to `getPropertyModel().getProperty(PropertyKey.POSTER, user, movie)`, so I'll do the same here for consistency and route the show lookup through the property model with an explicit `<Image2>` type argument.

The null-instance guard and the `orDefaultFlow` wrapping stay as they are. A missing poster still falls back to the default flow, and an uninitialized application still throws. I need to import `PropertyKey`. Whether the details loader is still used anywhere else needs a look. A test should check that the flow emits the poster image for a show that has one, and the default when the property is absent.